The growth record player view misbehaves in several small ways. Switching to original volume or changing playback speed crashes when no original-audio player exists. Every time the video's texture is recreated, a drawing surface is left unreleased. Reading the first-frame preview leaves the metadata reader open. Seeking while paused puts the progress bar in the wrong place because it receives a raw position rather than a share of the total length. These problems crash the app, leak native resources, or mislead the user. The view should handle all of these cases cleanly.

Right now `setOriginVolume` calls `mediaPlayer1.setVolume(1, 1)` without checking for null. The speed setter does the same: on Android M and above it calls `getPlaybackParams` on `mediaPlayer1`. `uMediaPlayer` is null-checked elsewhere, and the speed path returns early on some condition before touching it. `mediaPlayer1` gets no such guard. It is the original-audio player, and it probably only exists for some content, so either entry point can throw a NullPointerException. I will guard both calls on `mediaPlayer1 != null` and leave the `uMediaPlayer` calls as they are. In the speed path I fold the check into the SDK condition, so the whole block is skipped, including the step that pauses the original audio again after setting the speed.

The texture listener builds a new `Surface` in `onSurfaceTextureAvailable` and passes it to `uMediaPlayer`. The reference is then dropped. On destroy, only `setSurface(null)` runs, so each available/destroyed cycle leaks one Surface. The comment says a fresh Surface wraps every texture, so I would rather release the old one than try to reuse it. I will keep the current Surface in a field on the anonymous listener and release it in `onSurfaceTextureDestroyed`. That happens after the player has been detached, and the field is then cleared. The listener still returns true, so the TextureView keeps ownership of the SurfaceTexture. Releasing the Surface does not release the texture, so the two do not conflict.

The first-frame preview creates a `MediaMetadataRetriever` but never releases it. I will wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` in the finally block. The comment says failures there are printed and ignored, so an exception still goes to that outer handling, but the retriever is closed first. The bitmap local is assigned inside the try and only read after it. If `setDataSource` throws, control never reaches the visibility code, so the uninitialised variable is never read.

`seekToPause` passes the raw `progress` position to `progressBar.setProgress`. The bar probably runs on a 0–100 scale elsewhere, so a paused seek sends it to the far end. I will scale the value as `progress * 100 / getDuration()` in long arithmetic before the int cast, so large positions cannot overflow first. One thing still needs a look: whether `getDuration()` can return 0 before the media is prepared. Integer division by zero would throw here. I should also confirm the bar's max really is 100 and that the other progress updates use the same scale.

Tests should check the following. `setOriginVolume` and the speed change must not throw when there is no original-audio player. Repeated texture destroy and recreate must release each Surface exactly once. The retriever must be released whether frame extraction succeeds or throws. Seeking halfway while paused must put the bar at about 50, not at the raw position value.